In the share-message screen, the field that holds the share button is named `btn_sieve_out`. The name looks copied from some other screen. It says nothing about the button's purpose, and it doesn't follow the camelCase naming used by the class's other view fields. Rename it so the field clearly refers to the share button, with no change in behaviour.

Right now `ShareMsgActivity` declares a Button field `btn_sieve_out`. It binds that field to `R.id.btn_share`, registers the activity as its click listener, sets its background to `select_wager_share_bg` and makes it visible. So it really is the share button, but its name is misleading, and its underscore style clashes with neighbours like `txtDrawRate`, `wagerWinTeamName` and `btnReturnBack`. I'll rename it to `btnShare`, which matches the layout id and the `btn` prefix already used for `btnReturnBack`. I'm not touching the layout id or the drawable, since those names are already accurate and changing them would spread into resource files.

The field is private, so the rename shouldn't reach outside this class. Within the class I need to update the declaration and the setup calls: `findViewById`, `setOnClickListener`, `setBackgroundResource` and `setVisibility`. I still need to check the rest of the class for other references to the old name, most likely in `onClick` when it tells the share click apart from the return and team-name buttons. Any I miss there will show up as compile errors. No new test is needed. The check is that the build compiles and that tapping the share button still triggers the same share handling as before.